The Javadoc comments in the ContactsJobsTest test class, and in the sibling test classes, begin with tracking labels such as "Issue 7:", "B8:", "B11:", "B7:" and "B10:". These codes point to some outside list of issues and jobs that a reader of the tests does not have, so they add noise and will go stale. The comments should say only what each test checks, in plain words. No test logic or test names should change.

In this file the class Javadoc reads "Issue 7: the contacts and groups jobs of IndexActivity's contact tab." Four test comments open with a job code before their real description. The code is B8 on regionPickerOutlivesRefusedListsAndEarlyTaps, B11 on twoExitsBeforeTheRepliesRemoveTheirOwnMembers, B7 on searchMessageRowsShowOnlyTheirOwnPeer, and B10 on groupScreenWithoutItsDataSavesNothing. The rest of each sentence already says what the test pins down. The prefix only ties the test to a numbering that lives outside the code.

I will drop each prefix and start the sentence with a capital letter. For the class comment, "the contacts and groups jobs" leans on the same numbering through the word "jobs". So it becomes "The contacts and groups of IndexActivity's contact tab." I could have kept the codes and added a legend somewhere. But nothing in the code needs them, and a legend would just be one more thing to keep in sync.

The same cleanup runs across the sibling test classes: the account, service orders, messages and chat, and content test classes. They carry the same kind of "Issue N" and letter-number prefixes, and they should read the same way afterwards. One thing to watch for is multi-line Javadoc, where the code sits at the start of the first line after the asterisk. It also helps to search the whole test tree for any stray codes left in inline comments. Only comments change, so no new test is needed. The suite should compile and pass as it did before.